The rule form's click handler, and the fragments around it, call the AndroidX fragment library through unclear, non-descriptive class and method names, and even build the transaction record and set its fields by hand. Nobody can tell at a glance what opening the regex form, posting the saved rule or showing the delete confirmation actually does. I want this handler on the ordinary public Fragment, FragmentManager and FragmentTransaction API, with the same behaviour. The regex form still opens in http_container under "regex_rule" with a back-stack entry, and the result is still posted as "rule_result" before the form closes.

Today `onClick` switches on `actionId`. For action 0 it creates a `RegexRuleFragment`, gives it an empty Bundle and gets a fragment manager from the host fragment. It constructs a transaction record directly around that manager and sets a boolean field on it to true. It then calls a method with the container id, the fragment, the tag "regex_rule" and a literal 1, pushes "regex_rule" onto the back stack and commits with `false`. Action 1 serializes the saved rule and posts it under "rule_result" before `closeRuleForm`. The default case shows the "Delete rule?" confirmation with the host's context. Every one of those fragment-library calls goes through an opaque name, so reviewing the flow means guessing.

My reading is that the hand-built record corresponds to `beginTransaction()` and the boolean field to `setReorderingAllowed(true)`. The call with op 1 is probably `add(container, fragment, tag)`, and `commit` with `false` is probably plain `commit()`, which does not permit state loss, as opposed to `commitAllowingStateLoss()`. I'd rather go through `beginTransaction()` than keep constructing the record myself, because the public entry point is the supported one and does the same job. I'll keep `add` rather than switching to `replace`, so the rule form stays underneath and `popBackStack` on "regex_rule" returns to it.

The other calls map the same way. The manager getter becomes `getParentFragmentManager()`, the result post becomes `setFragmentResult("rule_result", args)` and the context getter becomes `requireContext()`. `requireContext()` throws if the fragment is detached. A click can only arrive while the view is attached, so that should not come up.

This cannot be done in this file alone. `RuleFragment`, `RulesFragment` and `SmaliFragment` need to extend `Fragment` and override `onCreate`, `onViewCreated` and `onDestroy` under their real names. Any other callers of the old names still need a look.

A test should pin down these behaviours:
- Action 0 leaves a `RegexRuleFragment` in `R.id.http_container` found by tag "regex_rule", with a back-stack entry named "regex_rule".
- Action 1 with a blank name writes nothing.
- A valid save delivers "rule_result" to the parent manager's listener before the form pops.
- The default action shows the confirmation and deletes nothing on its own.